Importing a decision table from an exported spreadsheet fails when the caller passes a BufferedInputStream rather than a plain ByteArrayInputStream. Wrapping streams in a buffer is common, so the import should accept a buffered stream and produce the same rows as an unbuffered one.

In both copies of SpreadsheetXMLLoader, getByteStream drains the incoming stream in 8192-byte chunks. Afterwards it calls reset() on any stream whose markSupported() returns true. That works for a ByteArrayInputStream, where reset rewinds to the start. A BufferedInputStream also reports mark support, but nobody has called mark on it, so reset() probably throws an IOException, and the import dies after the data has already been read. Setting a mark up front would need a read limit large enough for the whole workbook, and swallowing the exception would hide real failures. Limiting the rewind to `in instanceof ByteArrayInputStream` keeps the one case that needs it and leaves every other stream at its end. I'll update the javadoc and comment to describe that.

In DTImportHandlerTest, I add importsFromABufferedStream. It wraps the exported bytes in a BufferedInputStream, imports them through the factory's handler, and asserts the same two rows, "< 100 -> small" and ">= 100 -> big". The existing round-trip test keeps its own row assertion.